The market list has two problems. A row whose change value is missing crashes the screen when it binds. Rows are also recycled, so a symbol with zero or no change can keep the red or green colour and the up/down arrow from the symbol that used the row before it. Such rows should not crash. They should show the server's changePer as it is, in the normal label colour, with no arrow, so the list stays correct while scrolling.

In MarketVH, `result` is set to `last - current1!!` whenever `last` is non-null. `current1` comes from `changed?.toDouble()`, so a null change throws on that force-unwrap. The next guard only checks `openedValuee != 0.0`, and a null passes it, so the division branch is also entered without a value. I'll compute `result` only when both operands are present, and take the branch only when `openedValuee` is neither null nor 0.0. Otherwise the existing fallback shows changePer as-is, and I'll extend the comment to say a missing open price also leads there.

For colours, the `exChange` check sets colour and icon only for negative or positive values. Zero matches neither branch, and a null skips the block entirely, so a recycled holder keeps whatever it had before. An else branch would cover zero but not the null case. It is simpler to reset both text colours to `R.color.labelColor` and clear `ivMarketUpDown` before the checks, then let the existing branches override. That needs a ContextCompat import. The exchanges binder gets the matching fix: its zero branch clears the arrow. The portfolio adapter switches to `toDoubleOrNull` so bad text leaves the colour unchanged. Tests should bind a negative row and then a zero row to the same holder and expect the label colour and no drawable. They should also bind a null-change row, expect no crash, and expect changePer shown verbatim.